Every query method on the role manager EJB is still an auto-generated stub that returns null. These are getRole, both getAttachedRoles overloads, getOrganizationsByRole and getUsersByRole. Any client that asks who holds a role, or which roles a user or organization has, gets null back and fails further on. These methods should return the real data from the backing role service. When that service cannot be reached over RMI, callers should get the interface's declared WorkflowSecurityException instead of a null or an undeclared remote failure. The sibling user and organization manager beans need the same treatment.

Right now RoleManagerBean is a stateless, remote, container-managed bean. Each of its five methods carries REQUIRES_NEW and has a TODO body that returns null. Nothing is delegated anywhere, so role lookups silently yield nothing. The bean is meant to be a facade over the role service that RemoteServices hands out. Those remote calls can throw java.rmi.RemoteException. RoleManager's method signatures only declare InvalidRoleException, InvalidOrganizationException, InvalidUserException and WorkflowSecurityException, so the RMI failure has to be translated.

Each method will call RemoteServices.getRoleManager() and forward the same argument to the matching method. It returns the result and wraps any RemoteException in a WorkflowSecurityException, passing the message and the cause. I am using the same pattern in UserManagerBean and OrganizationManagerBean. Those also use the no-argument getters and WorkflowSecurityException. The session-based beans, DefinitionRepositoryBean and WorkItemHandlerBean, instead take the session and map to InvalidSessionException. Keeping all the security-side managers the same makes the behavior predictable. I could have let RemoteException escape as an EJBException, but then clients would see an undeclared system exception and the transaction would roll back in an opaque way. Declared domain exceptions are better for callers. I am leaving InvalidRoleException and the other domain exceptions from the remote call untouched, so they pass straight through. Only the transport failure is converted.

This needs the java.rmi.RemoteException import. It also needs RemoteServices to actually expose getRoleManager(), and its return type must declare the same methods, including both getAttachedRoles overloads taking Organization and User. I still need to check that and how it looks up the remote service. Whether the backing service returns null or empty arrays for "no roles" is now its decision, not this bean's.

A test should pin down three things. First, each method returns exactly what the stubbed remote role manager returns, and the overloads are not swapped. Second, a RemoteException from the remote side comes out as a WorkflowSecurityException whose cause is the original exception and whose message matches. Third, domain exceptions such as InvalidRoleException from the remote side reach the caller unchanged.